Every connection-state observer in the app compares raw integers such as 0, 1 and 2 to decide whether the device is disconnected, connecting or connected. Its parameter names also disagree between classes: stateCode/status/msg in one, what/arg1/arg2 in another. This makes the handlers hard to read and easy to get wrong. The checks should read as named states, with consistent parameter names.

In this fragment, onStateChange takes (stateCode, status, msg). It sets the title to disconnected when stateCode is 0 and to connected otherwise. It sets connecting and starts the refresh spinner when the code is 1, and finishes refreshing when it is 0. The other observers repeat the same bare numbers under different parameter names. Only the comments explain what 0, 1 and 2 mean. I want the comparisons to use the constants CommunityService exposes: STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. I also want the parameters renamed to (state, name, address) everywhere. The second and third arguments appear to be a device name and address, not a status and message, though I should confirm that against what CommunityService actually dispatches.

The behaviour here must not change. The title check stays a disconnected-versus-anything-else test. That way an unknown state still shows as connected, as before. The value-to-constant mapping must be exact: disconnected is 0 and connecting is 1. I also need the CommunityService import. The same substitution applies to GameFragment, MainActivity, HomeFragment2 and TestFragment. A test should drive each state value through the observer. It should check the title text, the connecting flag, and the start and finish refresh calls.